The share-permission callbacks in FragmentMe and FragmentOpus compare the request code against a bare literal 200. That number means nothing on its own, and it can drift from the code used when the permission request is made. The share-retry permission code should have one shared, named definition so both fragments stay in step.

In FragmentMe, the permission result handler calls share() only when the grant succeeds and requestCode equals the literal 200. Other granted codes do nothing, and a denial goes to the else branch, which the comment says shows a toast. FragmentOpus does the same thing with a switch whose case is 200. Nothing ties that 200 to the code passed when the share flow asks for the permission. I'll define a named constant in ConstantUtil and use it in both callbacks. A central utility class fits because two fragments need the value. A per-class private constant would only duplicate the number.

The constant has to be a compile-time static final int so it still works as a case label in FragmentOpus. Its value should stay 200 so behaviour doesn't change. I still need to check where the permission request is issued and make it pass the same constant. The comment in FragmentMe mentions 200 explicitly, so it should be reworded. A test should confirm that a granted result with the share code calls share(), and that other codes or a denial do not.